The OTA update screen no longer builds against the current app container and base fragment. The module the application exposes is no longer typed as the OTA module, and the action-menu call's argument names no longer match. The screen should compile and behave as before.

Right now onCreateView calls handleActionMenu with one positional false and then isSkip = false and isCancel = true by name. onViewCreated assigns appModule.otaModule straight to otaModule and reads otaPresenter from it. Other screens need the same fix. RouterHelpScreen uses isBack/isSkip/isCancel, while SetupSuccessFullScreen uses removeAction/removeDebugAction/cleanActionMenu for its call. So the parameter names probably can't be relied on, and appModule probably hands back a broader module type. I pass the three flags positionally, in the same order and with the same values: false, false, true. I still need to check that the declaration's order really means back, skip, cancel, so that only cancel shows.

For the module I cast explicitly with as OTAModule. I could retype appModule's property back, but that is shared container code used by other modules, so I keep the cast local like the other screens do. A wrong type will throw ClassCastException, in line with the existing comment about the application cast. A safe cast would only move the failure to otaPresenter. A test should open the screen and check two things: the presenter is obtained from the module, and the action menu shows cancel without back or skip.